In the change-shift request item, the current shift, the requested shift, the approver name and the reason are shown wrong when they contain characters like <, > or &. Text can vanish, show up as bold or other formatting, or come out garbled. A missing approver also shows the word "null". Each value should appear exactly as entered, and an empty approver should show as blank.

In `ChangeShiftBinder`, each detail line is built with String.format into "%s: <b>%s</b>". The label comes from a string resource and the value comes straight from the item, and the result is probably passed through `Html.fromHtml`. The item values are free text from the backend or from users, so anything that looks like markup is read as HTML and not as text. A reason such as "a < b" or "<i>late</i>" loses characters or turns into styling. `approvalName` also has no null fallback, unlike the other fields, so String.format prints "null" when it is missing.

I will escape each value with `TextUtils.htmlEncode` before it goes into the template, and give `approvalName` the same `?: ""` fallback as the others. The `<b>` wrapper stays as real markup. I could drop HTML and build styled spans by hand, but that means rewriting every line. Escaping at the point of interpolation is smaller and keeps the label with bold value layout. The labels are our own resources, so I leave them as they are. Any other fromHtml calls further down in this binder still need a look. A test should bind an item whose reason includes <, > and & and check that the text shown matches it exactly, and bind a null approver and check the value after the colon is empty.